The flag helpers go by many names that mean the same thing: setFlags, addFlags and enableFlags all set bits, and hasFlags, testFlags and hasFlag all test them. None of these names say whether a multi-bit mask must match in any bit or in all bits. Callers should use one consistent, unambiguous set of names so the intent at each call site is clear.

This panel's constructor sets 0x4000000 in flag group 3 through setFlags. When a tile is replaced, it checks hasFlags(1, 0x4000000) on the MapTile at col and row before casting the selection to LayerState. I am moving every caller onto the new vocabulary. Here that means setAt for setting and containsAnyAt for the test. Renaming the call sites, instead of keeping the old names as wrappers, leaves only one set of names in use. Call sites elsewhere move over at the same time, such as the overlay scene, FlashSprite and TextLabel.

The mask here is a single bit, so "any" and "all" give the same answer and the behaviour of this panel should not change. Multi-bit masks need a closer look at each site; TextLabel's isWordWrap, whose mask 16 is a single bit, maps to containsAllAt. A test should check two things. A freshly built panel has 0x4000000 set in group 3. A tile with that bit in group 1 gets a new node, and a tile without it is left alone.